The poker/fish game view model does not build. Its status refresh launches a call that has no implementation in the class. After a given number of milliseconds, once the stored statuses have settled, the lists for the chosen game type should be filtered again.

The refresh method already launches in viewModelScope and calls requestStatusBody(id, this@PokerFishViewModel, type), but nothing in this class defines that call. I am adding it as a private suspend function that waits `id` milliseconds with delay and then calls filterAllDataList(type) on the model. I use delay rather than a blocking sleep or a posted Handler because delay suspends without blocking the main thread and is cancellable. When viewModelScope is cleared, a pending refilter simply never runs. The name `id` for a duration is unclear, but I keep the signature so it matches the existing call site. A zero or negative value makes delay return immediately, so the filter then runs at once.

Alongside this I add a small private reader for the stored full data that goes through MMkvFullDataUtils.getCurrentFullData(). SlotsViewModel is moving to a getter call for the status in the same way. I still need to check whether filterAllDataList cancels an earlier filter job, because repeated refreshes could otherwise overlap. A test using a test dispatcher should pin down three things: no filter runs before `id` has elapsed, exactly one filter runs with the given type once it has, and cancelling the scope first prevents the filter.